The drawing view can be drawn before any photo has been handed to it. When that happens it uses a missing bitmap and can crash the screen. Until a photo is set, the view should draw nothing and stay stable. It should render normally once the image arrives.

Right now setImageBitmap stores the bitmap in mPhoto and builds mPhotoRect without calling super. Its comment says mPhoto must be set before onDraw or Save runs. onDraw saves the canvas and applies mPose straight away, and the rest of it probably relies on mPhoto and mPhotoRect. Android can call onDraw as soon as the view is laid out, which may be before the caller delivers the image, for example if it is loaded asynchronously. That ordering is not guaranteed, so the view should cope with it rather than rely on callers.

The simplest fix is to return early from onDraw when mPhoto is null, so nothing is drawn. Returning before canvas.save() keeps save and restore balanced. I then narrow the comment so it only says mPhoto must be set before Save. Save probably needs the same kind of guard or a clear failure, and that needs a look. A test should draw the view with no bitmap and expect no exception, then set one and confirm it draws.